Our hand-maintained view binding classes are hard to read. They are full of casts that do nothing, ternaries that null-check a value only to produce null anyway, and parameter or local names like i, o, i1 and combineExpression1 that say nothing about their meaning. A field on the stock summary base is also misnamed. I want these classes tidied so reviewers can follow them, with no change to runtime behaviour.

In the toolbar profile binding's lookup chain, each ViewBindings.findChildViewById result is cast to ImageView, LinearLayout or TextView before it is assigned. That helper is probably generic over the returned view type, so the target type is inferred and the casts are noise. The nested null checks and the missingId bookkeeping stay exactly as they are. A lookup that finds nothing still returns null, and the code still reports the first required view that is absent. I'm not adding a shared helper or restructuring the nesting into early returns. The goal is a readability pass that keeps the behaviour byte-for-byte, and a bigger restructure would make that harder to review.

The same cleanup applies to the sibling bindings. The pattern bindings[n] != null ? (T) bindings[n] : null equals a plain (T) bindings[n], because casting null yields null. I'll collapse those in the super calls for the date range, order summary and no-data bindings. I'll also rename the onFieldChange parameters to localFieldId, object and fieldId, and combineExpression and combineExpression1 to startDateChanged and endDateChanged. valueView on the abstract stock summary base becomes productNameView, so every subclass and caller that reads valueView has to be updated too, and I still need to find those. A test should pin down that binding succeeds when all toolbar views exist, and that it fails naming the correct missing id when any one is removed.